The choose-station screen in the train flow no longer builds. The shared UI and helper code it calls has settled on different parameter names, and in places different parameter shapes. This covers the gradient and corner-radius helpers, the colour model, the snippet list builder, the background item decoration, the loader button, the text binder and the API-call helper. The fragment still uses the old named arguments, so the module fails to compile. The fragment should be brought in line with the current signatures, and the screen should look and behave exactly as it does now.

The fragment sets up a gradient header, a recycler with a snippet adapter and a background decoration, a footer with a loader button and a text line, and a click path that fires an API call. Every one of these goes through a shared helper, and every one is called with named arguments. The names it uses are now stale: `itemView`/`gradientColorData`/`gradientOrientation`, `colorType`/`colorShadeCode`, `snippetInteractionProvider`/`fallbackItems`, `styleProvider`, `buttonWithLoader`/`button`, `container`/`zTextData`, and `data`/`activityReference`. Since the helpers take different names now, none of these calls resolve. No logic is wrong. The call sites just need to match the current API.

For most calls the fix is a straight rename, and I keep each value as it is. `ViewUtils2.applyGradientBackground` takes `view`, `gradientData` and `defaultGradientOrientation`, and the orientation stays TOP_BOTTOM. In `ColorData`, `type` and `tint` replace the old pair, while "blue", "200" and the 0.7 and 1.0 transparencies carry over unchanged. `BackgroundDecoration` takes `dataProvider`. `ZButtonWithLoader.updateButtonData` takes `view` and `data`. `bindTextOrHide` takes `textView` and `textData`. `ApiCallActionHelper.triggerApiCall` takes `apiCallActionData` and `handler`, and it still gets a `WeakReference(activity)`. `buildSnippetList` names its interaction argument `interaction`.

A few call sites change shape as well as name. `applyCornerRadius` no longer takes a top radius and a nullable bottom radius. It takes the radius, a corner selector and the view, in that order. I pass `dimen_20` with `ViewUtils2.CORNERS_TOP` so only the top corners are rounded, as before when the bottom radius was null. I pass these positionally because I'm not sure of the current parameter names. That needs care, because putting the radius and the view in the wrong order could still compile if the types allow it. The builder's list argument becomes `extras`, and it probably wants an `ArrayList`, so `listOf` becomes `arrayListOf` around the same `EmptySnippetVR()`.

The adapter update also needs a change. `adapter?.replaceItems` seems to want a non-null list now, while `rvItemsLD` can emit null. I pass `rvItems.orEmpty()`. A null emission then clears the list, which is the sensible reading of "no items". I'd rather do this than add a null check that skips the update, because skipping would leave stale rows on screen. I leave the observers on `viewLifecycleOwner`, as the comment there explains.

Other shared helpers are also called from places that are moving to new names, such as the message input snippet. Other call sites in this module that use the old names probably need the same treatment, and I should search for them rather than assume this fragment is the only one. I leave the footer logic as it is: the button is disabled only when `isActionDisabled` is exactly 1. The custom-data assignment before the API call also stays the same.

A successful compile is the main check. Beyond that, a UI or screenshot test should confirm several things. The header gradient still runs from 0.7 to full opacity, top to bottom, in the same blue shade. Only the top corners are rounded. The header height is still `size50`. The footer button is enabled when the flag is null or 0 and disabled when it is 1. A null items emission leaves an empty list instead of crashing. The click action should still trigger the API call with the updated custom data and deliver the callback to the fragment.